The background processing services are hard to read because their names mislead. In the local processing service, the scanned-image file name is held in variables called "uuid" although it is only a millisecond timestamp stem. The scan processor is called "handler" and the receiver "rec". A receiver is built, then cast back to set its listener, and a temp path is computed and never used. The cloud service has a capitalised parameter, and the translation client exposes an oddly named method with snake_case parameters. I want clear, conventional names and no dead code, with no change in behaviour.

Right now `createIntent` in LocalProcessingService declares the receiver as a plain `ResultReceiver` and then casts it back to `ListenerResultReceiver` just to set `listener`. It builds the file stem from `new java.util.Date().getTime()` and stores it in `filesuuid`. It also computes `tmpFileName` from `tempFile.getAbsolutePath()`, and nothing in that method reads it. Only the stem goes into the `EXTRA_PARAM_SCANNED_IMAGE_FILE_NAME` extra. On the other side, `onHandleIntent` reads that stem into `OCRImageUUID`, names the `ScanProcessor` `handler`, and copies its fields into a Bundle that it sends through `rec`.

None of this is wrong at runtime. The trouble is that the names point readers the wrong way. "uuid" suggests a unique identifier, but the value is a timestamp stem. "handler" echoes the `new Handler()` in `createIntent`, even though the object is a `ScanProcessor` and not an Android Handler. The unused `tmpFileName` also invites confusion with CloudProcessingService, which does put an absolute path in the same extra key. I name the stem `baseFileName` in both methods so the producer and the consumer visibly agree. I name the processor `processor` and the receiver `receiver`. I declare the receiver with its concrete type from the start so the cast goes away, and I drop the dead `tmpFileName`. The comments that mention "handler's fields" need to follow the rename.

I could have gone further and reworked how the stem is generated or passed, but that would change behaviour and the file layout that `processFile` depends on. This pass is deliberately a pure rename and cleanup. The extra keys, the `.bin` suffix, the `app.uuidFile` directory, the Bundle keys, and the `Consts.RESULT_LOCAL_PROCESSING` code all stay exactly as they are. The `ClickDone` key still carries `lineOnly`, as its comment says.

The same cleanup belongs in the sibling files. In CloudProcessingService, the `ImageBuffer` parameter becomes `imageBuffer`, along with its uses in the length check against 1024, the `saveBytesToFile` call, the buffer extra, and the comment. In `fetchToken`, the explicit `(IConnectionStatusManager)` cast on `create(...)` is probably redundant if `create` is generic over the class it is given. I will confirm that before removing it. In TranslationClient, `translate_aux` becomes `translate`, and `input_lang`/`output_lang` become camelCase, including the Javadoc `@param`. Because `translate_aux` is public, every caller has to move with it. TranslateService is one caller. I still need to search the project for any others, including tests.

For edge cases, the main thing to keep is behaviour at the edges. `saveBytesToFile` returning false must still lead to returning null. A null intent must still be ignored. The receiver extra must still be present, because `receiver.send` dereferences it. In the cloud service, the `>= 1024` boundary must not move. The null checks on the language parameters in the translation URL must stay the same.

A test should pin down that the intent from `createIntent` still carries the same extra keys with the same values: the stem without directory or suffix, the skip-OCR flag, and a receiver whose listener is the one passed in. It should also check that `onHandleIntent` still sends the Bundle with the same keys and result code. For the translation client, a compile-level check that all callers use `translate` is enough, and the built query string should be unchanged for both null and non-null language arguments.